The screen base class and its key and paint hooks have opaque one-letter names such as a_2, a, b and d. Subclasses like IconWidget override a(PaintContext), a(int) and b(int) without any hint of what they mean. Anyone writing a new screen has to guess which hook handles painting, key presses or releases. The wanted outcome is readable, conventional canvas names throughout, with behaviour unchanged.

IconWidget extends the screen base class a_2. It overrides a(PaintContext) to draw its bitmap at the origin with anchor 20 (TOP|LEFT). It overrides a(int) and b(int) to set or clear a bit in flags at the index returned by d(keyCode), then calls super. Read against the key tables, d looks up a game action, a(int) is the key-press hook and b(int) is the key-release hook. The base class is being renamed to Canvas, with the familiar MIDP-style names, so this class has to follow. It will override paint, keyPressed and keyReleased, and call getGameAction instead of d. I rename the parameter from flag to keyCode, because it is a key code and not a flag, and I fix the comment to say "unknown key". The logic stays as it is. Index 0 is still skipped, the shift 1 << i is the same, and super is always called.

These overrides carry @Override, so a missed rename would fail to compile rather than quietly stop overriding anything. KeyManager and the CanvasTest helpers need the same renames, along with the static calls now named repaint and serviceRepaints and the Display calls. The existing test should still show that a key press on a game canvas sets the matching bit in flags and that a release clears it.